An unavailability record's duration is never saved, so after a scenario is saved and opened again it reads 0. A 3-hour outage on a loader then looks like it has no length, and the reopened scenario can fail validation. Duration should always equal the time between the record's begin and end dates.

Today getDuration in UnavailabilityRecordImpl returns the stored duration field. The attribute is registered as transient but not volatile, so the value lives only in memory and is not written out. Any record that comes back from a file reads 0.0. The dates, though, are saved. So the fix is to compute duration from beginDate and endDate, rather than trying to persist it or rebuild the field after a load. I take the whole seconds between the two dates and divide by 3600.0 to get fractional hours. If either date is null the result is 0, which keeps the old default for an incomplete record.

setDuration stays as it is. A value it sets is now simply ignored by the getter, which I should keep in mind. The comment in DatamodelPackageImpl also needs updating, because it still says the value reads 0.0 after a load. For the test, I add a 3-hour record to a loader in the Small mine scenario, save it, reload it, and assert the duration is 3. I also assert the validator reports no errors.